When a teacher saves students' marks for a test that is split into sections, only each student's overall mark reaches the server. Per-section marks are lost. Saving should carry each student's section-wise marks when they are given, so section results are recorded and not just totals.

Right now saveStudentMarks builds one JSON object per changed student. It holds only studentId and marks, and marks is dropped to null when it is negative, which stands for absent. StudentMarks already has a sectionsList, or will have one, but it is never serialised, so the server never sees section breakdowns. The simplest fix is to add a "sectionsList" property to each student object, serialised with Gson's toJsonTree. This keeps the existing JsonArray/JsonObject building instead of switching the whole request to a data class. I add the property only when sectionsList is non-null, so tests without sections send the same payload as before.

The edge cases are an absent student who still carries a sections list, and an empty list, which would still be sent as an empty array. I should check the exact field names the backend expects for each section item. A test should pin down that a student with sections produces a "sectionsList" array in the request, and that a student without sections has no such key.